A day's meetings in the journey events data don't carry the serializers for their people, photos and photo captions lists. Those fields need to encode and decode the same way they do for logged journal entries, so meeting details survive saving and loading intact.

JourneyEventMeeting has its Companion but no childSerializers table. The serializer for it probably expects a per-field table of lazily built serializers, as MeetingEntry has, and reads the list and map fields through getValue(). Without that table, people, photos and photoCaptions have no element serializers to use. I'll add a public static array with one slot per element. Slots 10, 11 and 12 are filled, and every other slot is null. The array has 15 entries, and that count needs to match the descriptor's element count.

For these slots I'm reusing SerializerProvider cases 3, 4 and 0 in PUBLICATION mode, the same ones MeetingEntry uses for people, photos and photoCaptions. That keeps the encoded shape identical between the two models. I'm using a plain field initializer rather than a static block, since there's no shared local to set up. JourneyEventMeetingSerializer still needs a look to confirm it reads exactly these indices and never touches the null slots. A test should round-trip a meeting that has several people, photos and a caption map, and also one with empty collections.